The "delete room" confirmation in the room chat view holder is built with cryptic one-letter calls such as c.a, s, h, j, p and e. Nobody can tell which call sets the title, the message or which button. It should read as an ordinary AppCompat AlertDialog built with the named builder and dialog methods, and it should behave exactly as it does now.

Right now RoomChatViewHolder imports androidx.appcompat.app.c and builds the dialog through c.a. It calls s for the title, h for the message, j with "Cancelar", p with "Eliminar" and a to create it. The OnShowListener then calls e(BUTTON_POSITIVE) to tint that button material_red_800. Judging by the labels, s is probably setTitle, h setMessage, j setNegativeButton, p setPositiveButton, a create and e getButton. That matches the same strings in the other dialogs being converted. I plan to switch the import to AlertDialog and use the readable names. I won't wrap things in a helper, because other dialogs don't do that either. The button colour still has to be set in onShow, since the buttons only exist once the dialog is shown.

I'll leave androidx.core.content.a.d alone for now and keep this change to the dialog. It probably maps to ContextCompat.getColor, but that needs a separate check. A test should confirm three things: the title and message appear, "Eliminar" is the positive button and turns red, and "Cancelar" is the negative button. Both buttons still go through the same action listener.